If I start a term search and leave the term search screen before the server replies, for example by cancelling the progress dialog and pressing Back, the late reply should do nothing. Today it can still act once it arrives: it may open a results screen over the home screen, or show an error because the screen that asked is gone. Leaving a search should drop its result quietly, with no stray screen and no error message.

The search screen shows a cancellable progress dialog while the request runs. The reply is posted to the main looper, so it runs at the next idle, whether or not the user is still on the screen. When the callback runs after Back has already swapped the main content to the home fragment, it probably still tries to start the results activity, or it reaches for a context or view the detached fragment no longer has, fails, and reports that as an error toast. Cancelling the dialog only hides the spinner and does nothing to the reply that is still on its way.

The fix belongs in the reply handling: when the reply arrives, first check that the fragment is still added and attached to its activity, and if not, drop the result without navigating or showing a toast. I also want to look at whether the cancel listener on the dialog should mark the search as abandoned. If it should, then cancelling alone, without leaving, would also suppress the result. I'm not yet sure that is wanted, so I'll check how the dialog's cancel is meant to behave today before tying the two together.

The test pins down the leaving case. Clear any earlier started activities, type "lead", tap search, cancel the dialog, and call onBackPressed. Then assert that the main content is a HomeFragment before the looper runs. After idling twice so the reply is delivered, take a screenshot for review, then assert that no toast text exists and no activity was started.